Several login_v2 fragments have `com.app.pepperfry.buy_on_phone.vm` imports sitting above the android imports, outside alphabetical order. This breaks import-order lint and adds noise to future diffs. The imports should sit in sorted order with no change in behaviour.

In the OTP validation fragment, `BopSubmitOnNext` and `CallbackAdapter` are imported right after the package line, ahead of `android.annotation.SuppressLint`. Everything else is sorted: android, then androidx, then `com.app.pepperfry.R`, then other `com.app.pepperfry` packages. These two lines were probably just prepended when the buy-on-phone types came into use. The select-email fragment has the same problem with `SwitchedCallback`, so I'll fix both together.

I'm moving the lines by hand rather than running a project-wide "optimize imports". That would also strip unused imports and reorder unrelated files, which would blow up the review. Sorted by name, `buy_on_phone` comes after `R` and before `common`, and that is where the new lines go. Only import order changes, so there is nothing new to test. A clean compile and a passing import-order lint check, if the project runs one, are enough.